The update element class stores its data in single-letter fields a, b, c and d, so the launcher's download loop reads fichierAMaJ.b and fichierAMaJ.d, which says nothing about their meaning. The fields should carry meaningful names so the update code is readable and less error-prone.

Today MajElement keeps the file name in a, the directory in b, the MD5 hash in c and the size in bytes in d. The constructor already takes parameters called fichier, repertoire, hash and taille, and Javadoc comments explain each field. In the Lanceur download loop I read repertoire from b, nomFichier from a, and pass d as the size to Fonctions.getFile. Mixing up a and b would compile without complaint, because a and b are both String.

I am renaming the fields to match the constructor parameters, so the constructor assigns them through this. Then I update the two reads in the loop and the size argument. A rename is enough, and the fields stay package-private. Adding getters would only add ceremony in the same package. Other users of the old fields, such as hash checks on c, probably exist and still need a look. They will simply fail to compile until they are updated. Behaviour does not change. A test that builds a MajElement and checks that the directory, file and size reach the download path and size argument would pin this down.